The detail-page protocol tests only check product taps. Nothing checks that a tap on a product banner or on the share button inside the shortform detail page reaches the host app's handler with the right shorts id, scheme and share fields. A regression in either path could ship unnoticed, so both should be covered.

The existing test in this class sends a page message and checks that the product tap reaches the host with the right shortsId and productId. Two other page messages go to the handler. ON_CLICK_PRODUCT_BANNER carries a shorts object and a scheme. ON_CLICK_SHARE_BUTTON carries a shorts object with shortsDetail and cards. I want one test that installs a handler through IxmeRioShortform.setHandler. It overrides onShare and sets onClickBannerListener, then drives both messages through the same pageSends helper. A single handler that records both callbacks keeps the setup small, and it also shows that the two callbacks can live on one handler object.

The banner check pins the pair of shortsId and scheme exactly. The share check pins the whole IxmeRioShortformShareData: id, srn, title taken from shortsDetail, a null fourth field (the payload gives it no value), and the screenshotUrl from the first NORMAL card. Comparing with equality on the data object, and using single(), catches both a wrong mapping and a duplicate callback. The screenshot URL points at a loopback address so the test never reaches the network.